The singer screen has two problems. The Info tab receives the albums data instead of the singer's topic, because the topic is put into a throwaway bundle that is never used. Separately, the delayed topic request still fires if the fragment is detached within those 250ms, so work runs against a dead screen. Info should get the topic, and leaving early should cancel the pending request.

In the adapter setup, when topic.getSingerInfo() is non-empty, the code calls putSerializable("DATA", topic) on a new Bundle that nothing keeps, then passes albumsBundle to SingerInfoFragment.newInstance. So SingerInfoFragment gets whatever the albums tab got and no "DATA" topic of its own. I'll build a separate local bundle for the info tab, put the topic into it, and pass that. I won't reuse albumsBundle with an extra key: mutating it would change the albums fragment's arguments too, and a distinct bundle keeps each tab's arguments separate.

For the delay, the setup code uses an anonymous new Handler().postDelayed(this::requestTopic, 250), so nothing can cancel it. onDetach already nulls adapter and cancels the KeengRequestManager call, but requestTopic can still run afterward and probably touch views or the nulled adapter. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in onDetach, before the network cancel. Clearing everything is fine since nothing else posts to it. A test should check that the Info fragment's "DATA" argument is the topic, and that detaching before 250ms means requestTopic never runs.